The base plugin and its tests call Flutter plugin and activity-lifecycle callbacks through opaque one-letter names such as f, g and h, and through opaque types. That makes lifecycle behavior hard to read and verify. Use the real Flutter embedding API names throughout, including in the tests.

BasePlugin implements FlutterPlugin, ActivityAware, MethodCallHandler and ActivityResultListener behavior, but under unclear aliases. Its imports come from r2, and its callbacks are c, e, d, h, g and f. So the tests drive the lifecycle with calls like host.plugin.h() and host.plugin.f(), and nobody can tell which lifecycle step each call means. I'm switching BasePlugin to the io.flutter embedding interfaces and their real method names. That covers onAttachedToEngine, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges, onDetachedFromActivity, addActivityResultListener and removeActivityResultListener. Once the overrides are renamed, the old names stop existing, so every test call site has to follow.

In SubPluginsTest, the app-link test uses detach-for-config-changes, reattach and full detach. The permission test uses full detach, and so does the socials pay test. Only the names change, so each assertion keeps its current expectation. The initial link is null after a detach and restored after reattach. Permission requests return false once the plugin is detached, and pay reports "activity is null". Other tests that call the old short names probably need the same update.